The test class for the database configuration beans only checks the first save path: a changed object is saved and left for the next run. The other user paths have no coverage. These are deleting an attribute, keeping an audited attribute when the user answers no, deleting an object that still has a table, discarding pending changes, refreshing indexes from the database, and refusing to start a run when login tracking needs a signature. The tests should cover these paths so that a regression shows up in the test suite instead of in a customer's schema. The tests also need to read the database state reliably.

Today the `sql` helper takes the system connection from `db.getConnection(db.getSystemConnectionKey())`, runs the query and returns the first column of the first row, or null. It never commits. That is fine as long as the connection is in autocommit mode and every statement is a plain select. If the system connection is not in autocommit mode, the read opens a transaction that stays open after the connection is released in the `finally` block. That could hold locks or leave the session looking at stale data for the next test. I plan to use the same helper for writes wrapped in selects, so the problem gets worse. An insert into `maxvars` through `final table`, and a delete through `old table`, would otherwise stay uncommitted and not be visible to the application's own sessions. So the helper should store the value, commit when `con.getAutoCommit()` is false, and then return. I prefer this to a separate update helper because one code path covers both reads and these select-wrapped writes. The autocommit check avoids calling commit on a connection where that call is not allowed.

The new tests follow the letter-prefixed naming that the existing PUMPLOG test appears to use. That is probably because they share state and depend on order. b_ through e_ all work on METERNOTE in sequence. b_ toggles the deleted flag on the READBY row and saves. Then I check two things: that MAXATTRIBUTECFG.changed is 'R', and that information_schema.columns still lists the column. The physical drop belongs to the next configuration run, not to the save. c_ toggles NOTE, which is audited. The page must contain the confirmation text "Attribute NOTE is audited. Delete it?". After the user answers no with `msgbox_no-pb` and saves, changed must still be 'N'.

d_ is about the two-step confirmation on object deletion. The first click on the toolbar delete button must show the warning that the table "will be dropped by the next configuration". At that point the row must still be 'N', so nothing is written before the user confirms. After yes, the page reports "marked for deletion", the row becomes 'R', and `tableExists` still finds the table. e_ then uses the remove button to discard. The pending changes from b_ and d_ are expected to go back to 'N', both on the object and on the READBY attribute. That checks that the discard covers attribute rows too and is not limited to the object row.

f_ opens GLCOMPONENTS, refreshes indexes and acknowledges the message. Then it checks that maxsysindexes holds uniquerule 'U' for the MAXOBJECTCFG index. This shows the refresh reads the real catalog and is not an empty stub.

g_ is the riskiest because it changes global state. It saves a description change on PUMPLOG so there is something to configure, and checks changed is 'Y'. Then it turns on LOGINTRACKING in maxvars and starts the non-structural run. The page must not say "The database configuration has started." and the object must still be 'Y'. The variable is removed in a `finally` block so a failure does not affect later tests. This is also the reason the commit in the helper matters: without it the application would probably never see the variable.

Edge cases I want the assertions to cover: nothing gets written before the user confirms, declining leaves the row untouched, and marking something for removal never drops a table or column on the spot. The assertFalse in g_ passes the page as its message, so a failure shows what the run actually displayed.